Several screens decide which HTTP error message to show by comparing the error type against bare -1, -2 and -3. Nothing says what those numbers mean, and the code's comments give conflicting meanings. The checks should refer to the HTTP layer's named error types so readers can tell what each branch handles and the screens stay in step with that layer.

Right now `handleHttpException` in this activity tests `blockDTO.getErrorType()` against the literals -1, -2 and -3, and any other value shows nothing. It then shows the network-connect, timeout or request-error string. The same literal tests appear in `MainActivity` and in the static `showHttpErrorMessageDialg` helpers of `AbstractTaskActivity` and `AbstractTaskFragment`. Their comments don't agree on what the codes mean: one says parse/request/network, this one suggests connect/timeout/request. So I want every comparison to use `HttpUtils.CONNECT_ERROR`, `SERVER_ERROR` and `URL_PARA_ERROR`. Then the meaning lives in the HTTP layer, and the codes aren't retyped in each screen.

This should be a pure rename. Each branch keeps its current message, and unknown types still fall through silently. That only holds if those constants equal -1, -2 and -3 in that order, and I need to check this in `HttpUtils`. Each file also needs the `HttpUtils` import; the two base classes need it added, and this activity and `MainActivity` still need a look. A test should pin down that each of the three error types still shows its existing string and that another value shows no dialog.